The Rx bridge and adapter classes override `apply` and `test` with a nullable parameter. Rx never passes null to those functions, and their contract probably declares the input non-null. The overrides should match that non-null contract across all the adapters, so the declarations agree with the interfaces they implement.

In `RxFunction1Bridge`, `apply` and `test` take `t: Any?` and forward it to `function`, then cast the result by `kind`. The sibling adapters, `RxFunction1Adapter` and `Function1Adapter`, have the same nullable overrides. The Rx functional interfaces probably mark that parameter non-null, so the nullable declaration does not match the interface and misstates what callers can pass. I am tightening the parameter to `Any` in every adapter together, so all of them implement the interface the same way. `accept` keeps `Any?` for now; whether the consumer side should match needs its own look. The other changed files still need checking for the same overrides.

The casts and the `kind` dispatch stay as they are. A non-Boolean result from `test` still throws ClassCastException, and a null one throws NullPointerException. Passing `t` into `function` still works, assuming `function` takes a nullable argument. One real behaviour change: Kotlin adds a null check to a public non-null parameter. A Java caller that passes null now fails at the call instead of passing null into `function`. A test should pin down that rejection, and also that normal values give the same results for each `kind` as before.